The playable web view billboard decides when to send start, pause and resume to its page from a readiness flag that every playable ad shares. One playable's ready signal can therefore start or resume another that has not finished loading, and a ready state left over from an earlier ad can carry into a new one. Each playable ad should wait only for its own page's ready signal. The element should also move to the renamed failure-reporting, controller and dismissal calls that the other billboard elements now use, so it keeps building with them.

Today the element builds a WebViewController with a JS bridge. When the page reports it is ready, the bridge pushes true into PlayableState.playableReady. The onLoad handler, pause() and resume() each chain a justDo on that same flag before calling "Controller.start", "Controller.pause" or "Controller.resume". PlayableState looks like a process-wide holder, not per-instance state. So once any playable has said it is ready, every WebViewAd2 created later sees the flag as already set and sends start as soon as it loads, whether or not its own page is ready. Two playables on screen at once also share one gate.

My fix is to give each instance its own readiness gate as a private LifecycleState. That type already exists in the core utils and the video billboard uses it for its lifecycle. onPlayableReady completes it, and start, pause and resume wait on it. I don't want to reset the shared flag on release or on creation instead. That would still break when two playables overlap, and it leaves the result depending on ordering. Scoping the state to the element removes the coupling completely.

There are edge cases. If pause() or resume() is called before the page is ready, the call should be deferred rather than dropped. I need to confirm that LifecycleState.wait queues the block until complete() and runs it straight away when the state is already complete. If release() runs while blocks are still pending, the controller is null by the time they fire, so the safe calls do nothing, which is what the release comment already promises. I also need to check whether anything else still reads PlayableState, and whether the justDo import is still needed once this is done.

The other billboard elements are moving to a shared set of renamed calls, and this file has to follow. reportError becomes onShowFailure, callJs becomes execute, destroy becomes terminate, and the close callback calls adActions.notifyPageDismiss instead of remove. A test should create two instances and fire the ready signal on one. It should check that only that one receives "Controller.start", that a pause issued before ready goes out after ready, and that nothing reaches the page after release.